Typing "/chest" with an amount that isn't a number, such as "/chest abc", throws an error in the listener and the player gets no helpful reply; it should show the usage message instead. Also, after a successful "/chest <n>" or a feast spawn, the server still goes on to handle the command itself, which probably produces a stray reply. Both commands should be handled entirely by the plugin.

The listener splits the typed command and, for "/chest" with exactly one argument, calls Integer.parseInt on args[1] with no guard. Anything non-numeric, or a number too large for an int, throws a NumberFormatException out of the event handler, so the player sees nothing useful. On the success path, after the loop spawns t chests and broadcasts their coordinates, the code returns without calling e.setCancelled(true). Only the usage path below cancels, so the server still processes the command too. The feast branch has the same gap: it fills chests and broadcasts, then leaves the event uncancelled.

I'll wrap the parse in a try/catch. On failure I send a red "/chest <amount>" message, cancel, and return, which matches the cancel-after-usage style the handler already uses. I'm not moving this to a proper command executor, because everything here is built around intercepting the raw command event, so the smaller fix fits better. Zero or negative amounts still parse and spawn nothing, but they now cancel too. I'll add e.setCancelled(true) before the return after the chest loop and after the feast broadcast. Tests should check three things: "/chest abc" and an out-of-range number give the usage message with no exception and a cancelled event, a valid amount leaves the event cancelled, and a feast spawn cancels as well.